Uploading a file to the spreadsheet grid plugin works when the plugin's webService is called directly with a mock request. The same upload fails when it is posted over HTTP to the plugin route on the embedded Host web server. There the multipart request does not reach the plugin as a file upload, so no newFilename comes back. Real browser uploads through the Host's web route should give the same JSON response as the direct call.

The test already builds a MockHttpServletRequest with an upload and calls grid.webService. It checks that the JSON reply carries newFilename "note.txt". That path never touches the Host's Jetty server. When a real client sends multipart/form-data to the plugin URL with _a=upload, the part is probably not parsed, because multipart handling isn't configured on the Host's servlet route. The plugin then finds no fileUpload part. I need to check how Host.startWeb registers the plugin handler. The likely fix is to give that route a multipart configuration, or to parse the multipart body before dispatching. That way webService gets a request whose parts look like the mock case, and the plugin code itself stays untouched. That seems better than special-casing multipart inside the grid plugin, since every plugin behind the Host would hit the same gap.

The test should pin this end to end. It starts the server on port 0 so the port is free, then posts a hand-built multipart body with boundary "b" and a fileUpload part named web.txt to the same url plus "&_a=upload". It asserts that newFilename is "web.txt", and it passes the raw body as the failure message so errors are easy to read. The server has to be stopped before the assertion, so a failure doesn't leave it running. The test must keep using the same context, so the form definition the URL refers to still resolves.